The QR scan screen drives its capture helper through single-letter method names (w, y, C, n, r) and a constant called DecodeFormatManager.e. Nobody can tell from the call sites what the screen configures or what happens after an error dialog is dismissed. The screen should use the helper's descriptive API, with no change in behaviour: restart preview and decoding after an error, register the callback, vibrate, decode QR codes only, and scan the full screen.

Right now the scan activity calls captureHelper?.w() from each error dialog's click listener. It does this in three places: when the result is not an order-detail URL, when the user id does not match uid, and when the account index does not match. In setup it calls y(this), then C(true), n(DecodeFormatManager.e) and r(true). These names are unclear. From context I read them as restart preview and decode, set the capture callback, vibrate, set decode formats, and full-screen scan. The capture helper library probably now exposes readable names: restartPreviewAndDecode, setOnCaptureCallback, vibrate, decodeFormats, fullScreenScan, and DecodeFormatManager.QR_CODE_FORMATS. That library lives elsewhere and is part of the same change, so I should confirm the new signatures match. In particular, vibrate and decodeFormats must still return the helper so the ?. chain keeps working.

I'll rename each call in place and keep the same arguments and order. The onCreate call, setInterval(1000) on qrCodeSupport and initBackButton stay as they are. Wrapping the old names would be the other option, but it keeps the unclear API alive, so a direct switch is cleaner. Any other screens that use CaptureHelper or DecodeFormatManager.e still need a look. A test should cover two things. After each of the three error dialogs, scanning must resume. And a non-QR barcode must still not be decoded, which shows that QR_CODE_FORMATS is the same set as the old constant.